Presenters pass bare integer request codes to NetSubscriber, such as 31 for the user shop-invite info request. Nobody can tell which request a number refers to, and codes can drift apart from the places that handle responses. Every request code should be readable by name and defined in one shared place.

In UserInviteShopPresenter, getUserShopInviteInfo builds a NetSubscriber with the literal 31. That number is probably what the view's success and failure callbacks switch on to tell responses apart. The same habit runs through the other presenters: 21 for coupons, 30 for the QiNiu token, 2 for city info, 69 for rider money-log detail, and so on. A reader has to hunt for the handler to learn what a number means. Reusing or mistyping a code fails silently.

The fix is to use the named constants in NetInterfaceConstant, in the user.net package, and import that class in each presenter. Here the constant is GET_USER_INVITE_SHOP. Its value has to stay exactly 31, and every other constant has to keep its presenter's old number, or the receiving side will stop matching. The places that compare against these codes probably need to use the same constants too, and that still needs a look. A test should check that each constant equals the old literal for its request.